On the registered-order details screen, tapping "拨打" in the customer-service dialog does not dial the help number. It goes down the cancel-appointment path instead. The booking-info dialog's right-hand button may hit the same handler too. Each dialog's right-hand button should do only its own job. "拨打" should call the customer-service phone, and "确认" on the cancel prompt should cancel the registration. Otherwise users can lose an appointment while trying to reach support.

The activity reuses one `dialogHint` for several prompts: the cancel-confirmation, the booking-info dialog shown when `state == 1`, and the customer-service call dialog. Each registers `this` as the callback. `onDialogBack` only checks `flag == 2`, the right-hand button. Whenever that is true it builds or reuses `cancelManager`, sets the order data from `order.id` and `order.orgid`, and starts cancelling. It never looks at which dialog fired. So pressing "拨打" cancels the order rather than dialling `helperPhone`.

The callback already receives a `requestCode`, so I'll tag each dialog with its own code and branch on it. Code 1 goes to the call dialog and runs `ActivityNavigator.callPhone(helperPhone)`. Code 2 goes to the cancel prompt and keeps the existing cancel logic. Comparing button labels in the callback would be fragile, and giving each dialog its own instance would mean more restructuring. Because the dialog object is shared, a request code set for one prompt would carry over to the next. So every path that shows it has to set its code explicitly, including the booking-info dialog. I give that one 0 so its right-hand button triggers neither branch here. I'll keep the note that the progress dialog raised during cancel stays up until `OnBack` dismisses it. I also need to confirm that the dialog class keeps the request code and passes it back to `onDialogBack` unchanged.

A test should cover four cases. The right button on the call dialog invokes `callPhone` and never touches `cancelManager`. The right button on the cancel prompt starts cancellation. The right button on the booking-info dialog does neither. Opening the dialogs in different orders, such as the call dialog after the cancel prompt, must not leak the previous request code.